The Compose layout calls in the widget code, and in the eyecare, usage and home screens, go through opaque helpers such as `layout.S_2.a(x.l_2.a, ...)`, `androidx.compose.foundation.layout.c_2.a` and `x.e_2.a`. From those names nobody can tell that a row fills the width or that a spacer is 12 wide. These calls should read as the ordinary Compose layout API, and rendering should stay exactly the same.

In this widget, the row's measure policy comes from `layout.S_2.a(x.l_2.a, Alignment.CenterVertically, composer, 48)`. Its modifier is `androidx.compose.foundation.layout.c_2.a`, and the gap between the icon and the tip text is `x.e_2.a(composer, c_2.l(12))`. As I read them, these are the start-arranged row policy, the fill-max-width modifier and a 12-wide spacer. The names are unclear, though, so every reader has to work that out again. I'm replacing them with `RowKt.rowMeasurePolicy(Arrangement.Start, ...)`, `SizeKt.fillMaxWidth`, `SpacerKt.Spacer` and `SizeKt.width(12)`. Alignment, the 48 flag, the 12 width and the icon and text calls all stay as they are, so only the naming changes. I'm leaving the unrelated `M.*` and `P.d_2` calls alone so the scope stays narrow.

The same aliases appear in the eyecare icon row, the u2 screen and HomeScreenKt, so I'm changing them there too. Those places also need `ColumnKt`, `PaddingKt`, `ClickableKt`, `ScrollKt` and `SpacedAligned`, which replace `x.t_2`, `a_2.g`/`f`, `foundation.a_2.d`, `g3.r_2` and `x.i`. Fixing only one file would leave the codebase half-translated. Each replacement has to resolve to the same object the old alias pointed to, and I still need to check the files not listed here. A test should confirm that the widget row still fills the width, centres vertically and keeps 12 units between the icon and the tip.